The bus transfer query has no test for the case where both places resolve but no bus line connects them, such as 五一广场 to 黄花国际机场. We want a check that the user sees "没有找到结果", no plan screen opens, and the query screen stays open instead of crashing or closing.

BussMainActivityTest covers the happy path and map picking. It does not cover a pair of endpoints that both resolve to places but share no bus route. In that case the search comes back empty. I want to pin down what happens then: probably a toast and no navigation, rather than an empty result activity or an error that finishes the activity. I'll reuse the existing flow: fill start_position and end_position, click query, then use the pick helper to confirm "您要找的起点是:" and "您要找的终点是:". That way the test reaches the actual transfer search and does not stop at the place lookup.

The assertions are three. The latest toast reads "没有找到结果", getNextStartedActivity is null, and isFinishing is false. The chosen places are 五一广场 and 黄花国际机场. The test fixtures probably need data in which no line joins those two, and I still need to confirm that. If the activity code does not yet show that toast on an empty result, it needs that handling too. This fits with the similar no-result check going into the vehicle location search test.